The weather column in the dashboard is written against single-letter, suffixed names for its interface, composer, text, spacer and rounding helpers. Its data types are mislabelled too: the livability block is typed as a sensor reading, and Metric comes from a separate model package. Nobody can tell what the code draws, and it does not line up with the renamed data classes and dashboard helpers around it. Please rewrite it against the real Compose, Glance and Kotlin APIs and the correct data types. It must show exactly the same text, with the same null and age rules.

Right now `WeatherColumnContent` implements an interface called `f_2` through a method `i(obj, obj2, obj3)`. It casts its arguments to `w1.f_2` and `p_2`, and it calls helpers such as `l_2.a`, `x_2.f`, `z1.e_2.a` and `V2.a_2.s0`. Its text styles are built from `O0.m_2(D3.l_2.Z(...))`. From the call sites I can still follow the behaviour. It draws a centered header row using `DashboardSectionContent` (case 3), then a spacer. Next comes a temperature and dew-point line built from `summary`, then a VOC line when the latest insight's livability has a `voc_index` metric, then another spacer. Last is a grey "refreshed" label. Every unclear name hides what the call actually is, so I am replacing each one with the API it stands for.

The column callable becomes `kotlin.jvm.functions.Function3` with `invoke`, and the scope and composer become `ColumnScope` and `Composer`. `j_2.e` and `j_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `composer.R`/`composer.p(false)` becomes `startReplaceGroup`/`endReplaceGroup`, and `s0` becomes `MathKt.roundToInt`. The dew-line helper `B.e_2.j` turns into a plain StringBuilder chain ending in " °C dew". This is a Glance widget column, so text goes through `TextKt.Text` and spacing through `SpacerKt.Spacer`. Colours come from `GlanceTheme` colours' `getOnSurface()`, and the shared `Ui` helpers (`centeredRow`, `gap`, `glanceText`, `fixedColor`) replace the repeated hand-built style objects. I could keep the `f_2` shape and wrap it in an adapter instead. But the composable-lambda machinery (`rememberComposableLambda`) takes a `Function3` directly, so implementing it directly is simpler.

The field types also change. `metadata` and `insight.livability` are really `Livability`, not `SensorReading`, and `Metric` lives in `app.talnonor.data`. The constructor's second parameter becomes `Livability`. Anything that builds this class has to pass that type, and `DashboardSectionContent`, which receives `metadata` as its state, is being moved onto the same types as well. The grey label colour becomes `ChartColors.gray` instead of `paletteColor11`, so I need to check that `ChartColors` exposes it with the value the label had before.

I want to leave the edge cases exactly as they are now. A null `summary` or a null field shows "—". A VOC metric whose value is null shows "VOC —", and if there is no matching metric, no VOC line is drawn at all. The replace group must still open before the `metric != null` check and close after it, so the group stays balanced on both paths. With no insight the label reads "never updated". Ages below 90 s are shown in seconds, below 5400 s in minutes, and anything older in hours. The strict `<` comparisons stay as they are, so 90 s exactly falls into minutes.

Sizes stay the same: spacers of 6 and 4, text at 13 for the value lines and 11 for the refreshed label, and the composable key 1641456736 for the header row. Keeping the key unchanged keeps the header's slot identity stable across recompositions.

A test should render the column, or at least exercise `invoke`'s string logic, and pin down these outputs: "t °C   d °C dew" with real numbers, and with a null summary; "VOC n" using rounding, plus "VOC —"; "never updated"; and the age bands. The band boundaries are 89 s versus 90 s, 5399 s versus 5400 s, and 4000 s, which should round 66.67 up to "67 min ago". It should also check that `voc_index` is matched by exact key, and that the refreshed label uses the grey colour.